On the settings screen, underlining the ICP link text wipes out the view's other paint flags, such as anti-aliasing. The link should keep its normal rendering and only gain an underline. Also, once the screen is destroyed, its static instance reference should stop pointing at it.

In initView, tvIcp gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set. The existing comment already admits it, so any default flags the TextView had are dropped and the text can render worse. The fix is to read getPaintFlags() and OR the underline flag onto it. Clearing the other flags and setting them again one by one would be more fragile than this.

The class holds a static instance field. onDestroy unregisters from EventBus behind an isRegistered check, but it never clears instance, so the destroyed activity probably stays reachable and leaks. I'll set instance to null only when it still equals this. That way, if a newer SettingActivity has already set itself as instance, the older one being destroyed won't null it out. A test should check that tvIcp's paint flags include both the underline flag and the flags it had before. It should also check that after destroy, instance is null unless another instance has replaced it.